In the online chat screen, sending a message shows it in the list right away, and it stays there whatever happens to the request. When the server rejects the message or the network is down, the user gets no sign of it. They believe the other party received the message. A failed send should be reported to the user in a dialog.

The send handler in OnlineMsgActivity adds the message to the adapter and clears etMsg before the request goes out. Both callbacks of the LoadDataCallback it passes to GetDataFromService are empty, so a rejected or undelivered message looks the same as a delivered one. I keep the local echo as it is and leave the line in the list, because the comment says it stays whatever the server replies. I only add notice of the failure. In failure(msg) I show the message through DialogFactory.getOneDismissDialog. In succeed(object) I cast the object to RespCode. When its code is not "0000", I show getRespDesc() in the same kind of dialog. I still need to confirm that this call always delivers a RespCode, because otherwise the cast breaks.

Another choice would be to remove the echoed line when the send fails. That would contradict the behaviour the comment describes, so I leave the line in place. In MessageTest.chatAboutASource, a test should type a line, send it while the backend cannot be reached, and check that the dialog text contains "网络连接失败". This probably needs a helper in the test base that points the server URL at an address nobody listens on.